On first launch with no container, the unlock screen asks for the setup screen twice: once while being created and again on the resume right after. Only the manifest's singleTop keeps this to one visible screen. First launch should ask exactly once. Returning to the unlock screen later with still no container should still open setup again.

Right now UnlockActivity calls showSetupScreenIfRequired in onCreate, before the layout is set, and then again in every onResume. The first resume comes straight after onCreate, so a fresh launch with no database fires two setup intents. The test helper launchToSetup hides this by draining every started activity in a loop. I want the resume check to skip only the resume that directly follows onCreate. A flag set in onCreate and cleared in onResume right after its check does that. Every later resume still runs the check. Dropping the onCreate call and relying on onResume alone would change the ordering the comment in onCreate describes, because the check there runs before setContentView. Leaving things to singleTop hides the duplicate without removing it.

In the tests, launchToSetup should assert there is exactly one started activity, with a null after the setup intent. A second assertion pins down that pausing and resuming the unlock controller while there is still no container starts SetupPasswordScreen again.